The dispatch runnable has accumulated clutter that makes it harder to read and review. It recasts a loader it already holds to call load. It declares locals that are never used: an empty Bundle in the custom-command path, and a tag string and an extra wrapper variable in the analytics-event path. It keeps an unreachable `if (false)` throw before fetching a done future's value. It gives the directory-listing array a name that reads like a method. These spots should be cleaned up with no change in behaviour, so that later readers are not misled.

Several branches of this runnable carry noise. The emoji font branch already keeps `metadataLoader`: it synchronizes on its lock and sets its executor. It then calls load through `((EmojiFontLoader) config.metadataLoader)` anyway. That cast should be unnecessary, so I want to call load on `metadataLoader` directly. I still need to check that the local has a type that exposes load and that it refers to the same object as `config.metadataLoader`. The custom-command branch builds `Bundle emptyExtras = Bundle.EMPTY` and never reads it. The analytics branch pulls out `wrapper` and `tag` only to reach `analyticsCollector`, so I can read `bridge.wrapper.player.analyticsCollector` in one expression. The transform branch has `if (false) { throw (ExecutionException) null; }`, which can never run.

Removing the dead throw needs care. That statement may be what lets a checked ExecutionException be caught further down. If `FutureUtils.getDone` does not itself declare ExecutionException, a catch for it would fail to compile once the statement is gone. I have to check the signature of getDone and the catch clauses after `CancellationException` before I delete it. For the directory cleanup I only rename `listFiles` to `files`. The null check stays, since listFiles returns null for a path that is not a readable directory. The loop and the `deleteRecursively` calls stay as they are.

None of this should change behaviour. The same loader gets the same `LoaderCallbackWrapper`. The same collector generates one event time and sends event 1017. The same files get deleted. Existing tests should pass unchanged. A useful check is that the transform path still treats a cancelled source as cancellation without interrupting, and that a failed source is still handled by the same catch. Clearing a directory whose listing is null should still be a no-op.